The search screen's code uses names that mislead readers. The debounce field is called regionSearchText even though it holds a user-search query, and the delayed task is just myRunnable. Sibling classes have similar problems: capitalised locals, misspelled channel ids, and numbered method names. Anyone maintaining the debounced user search has to decode these names before they can reason about cancellation and lifecycle. The fragment should read clearly, with names that say what each piece holds or does, and its behaviour should stay exactly as it is.

The fragment debounces typing. When the text watcher sees a qualifying change, it cancels any pending runnable, posts a new one on the handler with a 500 ms delay, and stores the lowercased query. The runnable hides the list and error views. If the network is up, it shows the progress bar and calls databaseManager.searchUser with that query and the current user's id. Otherwise it shows the no-internet dialog. Clearing the field and onDestroyView both remove the pending callback. The logic is fine. The trouble is the names. regionSearchText suggests a region filter that does not exist, and myRunnable says nothing about what it runs.

I'll rename the field to searchText and the runnable to searchRunnable. I'll update every reference: the postDelayed and removeCallbacks calls in the watcher, the clear branch, onDestroyView, and the argument passed to searchUser. I'm not restructuring the debounce with a different scheduling mechanism. That would change timing and cancellation behaviour, and this work should stay purely cosmetic. The isRunning and totalCh bookkeeping stays as it is. The same naming pass covers the messaging service's title, message and channel-id names, and the numbered DatabaseManager methods become getFollowersWithFollowing and searchUserByFullName. Any callers of those methods elsewhere still need a check so the build stays green.

Because searchRunnable is private to the fragment and searchText is package-private, the compiler catches any missed reference. A test should still pin down the behaviour. Typing should post exactly one delayed search with the lowercased text. A second keystroke within the delay should cancel the first search. Clearing the field should cancel the pending search and reset the text. Destroying the view should leave no callback queued.